The home section reorder screen no longer builds against the current shared components. The design-system button, dialog and badge helpers, the navigation and feedback side-effect handlers, the error alert helper and the reorder main screen composable have settled on different parameter names, and the navigation and feedback handlers no longer take a context. The home feature's call sites still use the old labels. The screen should compile again and behave exactly as before: the save button enables only after the list changes, errors can close the screen, and the exit confirmation still finishes the activity.

Right now the activity passes named arguments that the callees no longer accept. The bottom save button receives `buttonHierarchy` and `buttonState`. The main screen gets `reorderableTabList`. `handleNavigation` and `handleFeedbackNotification` get `context = this` along with `navigationAction` or `toastSideEffect`. The error alert's callback is `onFinish`, and the two-button dialog is built with `properties`, `description`, `rightButtonText` and `onRightClicked`. Because every call uses named arguments, each renamed parameter is a compile error rather than a quiet mismatch, so the fix has to be made at each call site.

I am only going to rename the labels, to `hierarchy`/`state`, `uiModel`, `sideEffect`, `confirmClosure`, and `property` with `messageText`/`positiveButtonText`/`onPositiveButtonClicked`. I will also drop the `context` argument, since those handlers are probably extension functions now, or get the context some other way. I could switch to positional arguments to avoid depending on names, but that risks swapping the two dialog strings without any error. Named arguments that match the new signatures are the safer choice. The values themselves stay the same: the enabled/disabled check on `state.isListChanged()`, the encoded string lookups, `viewModel.saveSectionList()`, and `finish()` in the positive callback.

One subtle point is the button's `state` parameter. Inside that lambda, `state` as an argument name sits next to the outer `state` holding the UI state. Named-argument syntax keeps the two apart, but I want to double-check that the expression still reads the screen state. The error-dialog callback still checks `shouldFinishScreen` before calling `finish()`, and that logic must not change. Other home files need the same treatment: the badge's `text`, `HomeSideEffect.Navigate(screenNavigationInfo = ...)`, and the highlight banner's animation-state parameter. The check-account model's title pair now allows a null subtext, and its consumers probably need a look to make sure they handle that.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the save button stays disabled until the list changes and then triggers the save. It should also confirm that confirming the exit dialog finishes the activity, and that an error side effect closes the screen only when `shouldFinishScreen` is true. A navigation side effect should still reach the coordinator.